The download progress dialog in ShowDownloadDialogTask is configured by writing opaque fields and calling methods like `b`, `C`, `D` and `d0` on the MaterialDialog builder. No one can tell what the dialog does without digging into the library. The dialog should be set up through the builder's readable, named configuration so the code is maintainable, with no change in how it behaves.

Today `run` builds the dialog by calling `builder.b(title)`, setting `builder.C` and `builder.D` to false, calling `progress(false, 100)`, setting `builder.d0 = true`, and then constructing `new MaterialDialog(builder)` directly. Only `progress` has a readable name. The other calls work, but their meaning is unclear. Judging by the sibling dialogs being converted the same way, `b` sets the title, `C` and `D` are cancelable and cancel-on-touch-outside, and `d0` is the progress-indeterminate style flag. I should still confirm that `b(String)` really is the title setter for a string argument.

I'll switch to `title`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `progressIndeterminateStyle(true)`, and get the dialog from `builder.build()` rather than calling the constructor. The `isFinishing` guard, the assignment to `downloader.progressDialog` and the `showDialog` call stay as they are. This also keeps the code consistent with the other dialog tasks using the same API. DownloadProgressListener depends on this dialog's indeterminate state through `isIndeterminateProgress()`, so I need to check that `build()` keeps that state. A test should check that the dialog is non-cancelable, shows the title, and has a determinate progress bar with a max of 100.